In the launcher's item listener, the parameter carrying the selected item's name is called `setEffectName` in both `onItemSelected` and `onLockedItemSelected`. It is not an effect name. It is the item key that gets matched against "item_color_touch", "item_blur_camera" and "item_cut_paste_photo". The misleading name makes the routing harder to follow. It should say what it holds, with behaviour unchanged.

Today `onItemSelected` receives the selected item's key in a parameter named `setEffectName`. It logs that key under the "NewButtons" tag. If `onReplaceFragment` is non-null, it compares the key with `equals` against three item names and calls `onReplace` with "color", "blur" or "background_eraser", passing `chooseProcessing.imgUris`. It returns true in every case. `onLockedItemSelected` has an empty body. The value is really the item's name, so I'll rename the parameter to `name` in both methods and in the nearby comment. This fits a wider clean-up that also gives `OnReplaceFragment.onReplace` descriptive parameter names.

I'm keeping the string literal in the log message ("setEffectName = "), so log output looks exactly as it does now. I'm also not switching the comparisons to constant-first `equals`. The comment says a null name must not be passed, and changing null handling is outside a pure rename. Parameter names in Java don't affect overriding, so the `ButtonPanel.OnItemListener` interface can keep its own names, though I may want to check them for consistency. No test should need to change. A behavioural test would pin down that each of the three names triggers its `onReplace` screen, that any other name triggers nothing, and that true is returned even when `onReplaceFragment` is null.